When a user's poster or avatar is updated from the attribute-editing screen, the follow-up status requests (both the plain and the code-based variant) are filled in with the wrong fields, so the image value isn't sent as the server expects. Both requests should carry the poster's image correctly.

In EditAttribActivity$8$2 the callback builds a StatusRequest in one branch and a CodeStatusRequest in the other. Both branches read AccountRequests.value into a local and assign the poster item's headimg to request.headimg. The request classes probably expose the payload as a field named value, and the shared default as AccountRequests.DEFAULT_VALUE. Writing to headimg therefore doesn't fill what the request actually sends. I need to confirm those member names against StatusRequest, CodeStatusRequest and AccountRequests.

The fix is the same in both branches: take the default from AccountRequests.DEFAULT_VALUE and assign headimg to request.value. Callback wiring, build() and HttpManager.getInstance().send() stay as they are. I'm keeping the two branches parallel instead of pulling out a shared helper, so this stays a minimal correction. The local int value is still unused after this, which is harmless. A test should check that each request sent from either branch carries the poster item's headimg in its value field.